daysSince sometimes returns one day fewer than the number of calendar days that really passed. This happens when a daylight-saving change falls between the two dates. The "days ago" counts it produces should match the calendar day difference, including across DST transitions.

daysSince builds two Calendar instances, the given timestamp and now. It sets both to local midnight, subtracts their millisecond values and divides by a day's worth of milliseconds using Long division. Local midnights are not always exactly 24 hours apart. When the range includes a spring-forward transition, the gap is an hour short of a whole number of days. Integer division then truncates it down, so the result is off by one. A fall-back transition adds an hour, which truncation happens to absorb.

I could compare day fields or count days by stepping a Calendar forward. Dividing as a double and rounding with Math.round is the smallest fix, since the remainder is always within an hour of a whole day. A test should pin down a pair of dates spanning a spring-forward transition in a DST-observing default zone, and also the same-day case returning 0.